The HTTP function classes report errors to their callbacks by passing bare numbers as the error kind: 0 when the request itself failed and 1 when a response came back. Readers have to guess what these numbers mean. The error kinds should be named consistently everywhere.

Every callback.onErrorResponsed call takes a kind and a status. In MonitorControlHttpImpl, the request-side default branch passes 0 with status 0. The response-side default branch, for a response that arrives with no request pending, passes 1 with HTTP_OK. The other impl classes follow the same 0/1 convention. They explain it only in scattered comments, like the ones in HelloHttpImpl, StatusHttpImpl and TagHttpImpl. Some call sites, for example in RemoconHttpImpl, already use a named Callback.ERROR_CMD_FAILED, so the literals are inconsistent next to it.

I'll use named constants on Callback, ERROR_REQUEST and ERROR_RESPONSE, with the values kept at 0 and 1. That way callers that compare raw numbers keep working. This fits the existing ERROR_CMD_FAILED better than a separate enum would, because an enum would change the callback signature. The status argument stays exactly as it is. The Callback interface needs these constants, and every impl class needs the same replacement. A test should check that the request and response error paths still deliver 0 and 1 with unchanged statuses.